Cancelling a cache clean partway through records the full selected size as cleaned in the stats, even though only part of it was actually removed. The recorded cleaned size should reflect only what was really cleared before the cancel, so users and reporting aren't misled.

Right now cancelClean calls CleanStats.recordCleanedSize(selectedSize) and then cancels clearTask. That overstates the result in two ways. A cancel midway means only items up to processedCount were touched. And package caches are cleared after the task's loop, which a cancel skips entirely. So I'll cancel the task first, then sum the sizes of the first processedCount entries of itemsToClear and record that total instead of selectedSize.

I'll bound the loop by both processedCount and itemsToClear.size() in case the counter runs ahead of the list. To tell file items from package entries I'll count only items whose extra is non-empty (TextUtils.isEmpty), since file items probably carry a path there and package caches don't. That assumption still needs a check against how CacheItem.extra is filled. A test should cancel after a few items in a mix of file and package items and assert that the recorded size covers only the processed file items.